Opening the help window for a guide PDF that has no bookmarks fails as soon as a topic is requested. The user should still see the document. Guides without an outline, or with an unreadable one, should open normally in the help window. The requested topic is simply not looked up, and nothing breaks.

Today PdfHelpPanel.showTopic hands rootTopic straight to findTopic. When nothing matches, it falls back to rootTopic or its first child. The surrounding comment says helpTree only exists when the outline has children. A PDF with no outline, or one that can't be read, probably leaves rootTopic null. The lookup then fails on null, and the window never shows. I could make findTopic tolerate null, or build an empty root node. An early return from showTopic when rootTopic is null is the smallest fix, though. It keeps the fallback logic and the helpTree assumption as they are, and such a PDF just shows no topic. I'll extend the comment to say so.

For the test in StartPathTest, I'll create a one-page PDF with PDFBox in the temporary home folder, so it has no bookmarks. I'll build a PdfHelpWindow on the main frame and call showFrame with a topic name, all on the event thread. Then I'll assert that the window is showing, and dispose it in a finally block so later tests aren't affected.